Roster contacts only keep a coarse presence status. The XMPP presence packet behind it, with its mode, status text and sender, is dropped once the status is computed. Contacts and the chat panel should carry the real roster presence. The status, icon and ordering should still follow from it, so that code and display can use the full presence information.

Right now getPresenceIcon in ContactInfoPanels defaults to PresenceStatus.OFFLINE and takes the contact's getComputedRosterPresence as a PresenceStatus. It then asks ModelGrouper.presenceIcon for a 12-pixel icon. Once RosterContact returns a presence object that wraps the Smack packet, this helper has to hold that type instead. The default becomes its OFFLINE constant, and a null contact should still give the offline icon. I will route the icon through a static PresenceStatus helper that maps the packet to a status. An unavailable or missing packet maps to OFFLINE, dnd to BUSY, and away or xa to AWAY. I would rather keep that mapping next to the enum that owns the icons and order than leave it in ModelGrouper.

The same type switch runs through DirectoryEntry, ChatPanelController and the presence selector. Other RosterContact implementers and callers of ModelGrouper.presenceIcon probably need a look as well. A test should check that a null contact and an unavailable packet both give the offline icon, that xa shows as away, and that the size argument still reaches getIcon.